On the NFC write screen, every record being built stores its type (a MIME type such as "text/plain" or "text/vcard", "U" for URI-style records, "android.com:pkg", the Wi-Fi and Bluetooth types, or a custom label/value pair) in `identifier`, which is a read-side field of the result object. The write-side fields are documented as a separate group, and the record type should live with them under a name that says what it is. Tags written for every record type must come out exactly as they do today. The two dialogs on this screen must keep showing their layouts.

Right now each branch of the write loop in ActivityNFCWrite fills a GenericResult `t` with `title`, `value` and `content`, and most also with `displayText`, and puts the record type into `t.identifier`. After that it calls `NdefRecordHelper.createRecord(t, …)`. `createRecord` branches on `obj.identifier`, for example checking for "text/plain", to decide what kind of NdefRecord to build. GenericResult documents `value`, `displayText` and `content` as write-side and not parcelled, but the type the writer chooses goes into a field that belongs to the read path. That overlap is what I want to remove. The write path should describe a record entirely through its own fields.

I am adding a write-side `mimeType` string to GenericResult, next to the other write fields. Its doc comment says it is the record type and that it is taken as the identifier. Every branch in the write activity sets `t.mimeType` instead of `t.identifier`: URL, contact, phone, SMS, mail, plain text, app package, Bluetooth OOB, custom data, info text, Wi-Fi and location. The values stay exactly the same. "U" is not a real MIME type, but it is the marker NdefRecordHelper already treats as a URI record, so I keep it and leave its comment in place.

I could rewrite `createRecord` to branch on `mimeType` throughout. That would touch every comparison in the helper and risk breaking any other caller that still sets `identifier`. Instead, at the top of `createRecord` I copy `mimeType` into `identifier` when `identifier` is null. The existing branching then works unchanged, callers that set `identifier` keep working, and the write screen no longer writes into the read field itself.

That fallback has one edge case. It only applies when `identifier` is null. If the same `t` were reused across loop iterations, the first call would leave `identifier` set, and later records would keep the old type instead of their own. I still need to check how `t` is created in that loop and make sure each record starts from a fresh object or a cleared `identifier`. A second case is a branch that sets neither field. `identifier.equals` would then throw as before, and the surrounding try/catch blocks would handle it as they do now. The custom-data branch builds its type from `aDescription + "/" + aValue`, so empty labels give odd types; that behaviour does not change.

In the same file, the pair-card dialog and the Lottie write bottom sheet currently call `getRoot()` on their bindings. I am switching both to the binding's root view field `g`, which is probably what the binding classes expose now. Why that field has such a short name is unclear. I should confirm that `CardPairBinding` and `LottieBinding` both have a `g` that holds the inflated root, or the dialogs will come up empty.

A test should build a GenericResult the way each write branch does, with only `mimeType` set. It should then check that `createRecord` produces the same NdefRecord (TNF, type and payload) as it did when `identifier` carried the value. It should cover plain text, a "U" URI, vcard, Wi-Fi and a custom type. It should also check that a result with `identifier` already set is not overwritten, and that parcelling a GenericResult still leaves out the write-side fields.